DataManager's commit API uses an immutable-list type whose name is unclear (q, from com.google.b.b), and the same cryptic names run through ThemeCache, ThemeManager and OwnSoundManager. Callers cannot tell what type they are passing or which calls build it. The commit API should accept the standard Guava immutable list, so the commit path is readable and maintainable without guessing what each name means.

Today CommitCallback.onCommitted and onFailed, the list commit overload and commitDelayed all take a q<Change>, while the single-change commit takes a Change. The single-change commit wraps its argument with q.a(change) and passes delay 0 to commitDelayed, which rejects DataTopic.SYNC before scheduling anything. Callers build lists with q.h(), append with c(...) and finish with a(), while the list is iterated with a(). All of this reads as Guava's ImmutableList, so I'll switch DataManager to com.google.common.collect.ImmutableList throughout. I'll use ImmutableList.of for the single-change path. The behaviour of commitDelayed, including the SYNC rejection and the delay handling, stays the same.

Introducing a project-local alias or wrapper type would keep the confusion alive, so I'll reference Guava directly. The signature change forces every caller and every CommitCallback implementer to move too. ThemeCache.saveThemes takes an ImmutableList.Builder and uses add/build. ThemeManager builds deletion lists with ImmutableList.builder(). OwnSoundManager commits single changes with ImmutableList.of and loads sound ids as an ImmutableList. The neighbouring cryptic calls in those files, such as the future unwrap and the date calls, go to Futures.getUnchecked and Joda-Time in the same sweep. Other callers and callback implementations across the project still need a look so everything compiles together. A test should pin down three things. A single commit delivers a one-element list to the callback. Committing with SYNC still throws IllegalArgumentException. Builder-assembled batches arrive in insertion order.